The track-info listener still refers to the activity's dialogs by the bare numbers 2 and 3, and needs a comment just to explain which is which. It should name the progress and track-info dialogs the same way the activity does, so the ids cannot silently drift apart.

Today onTrackInfo in TrackInfoListener calls removeDialog(3) to close the loading progress and later showDialog(2) to open the track info. A comment explains the mapping. Audio486231 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so the listener cannot see them and copies the literals. If the activity ever renumbers, the listener keeps opening the wrong dialog with no compile error. I'll drop the two private modifiers, leaving them package-private, and reference Audio486231.DIALOG_PROGRESS and DIALOG_TRACK_INFO. That's better than a new shared constants holder, because the activity owns these ids.

The explanatory comment goes away. The note about filling fields before showDialog stays, minus the literal. ShowTrackInfoRunnable carries the same literals and needs the identical edit, and TrackInfoErrorRunnable carries the 3 and needs the same edit for it. The values don't change, so behaviour is identical. A test should check that a track-info callback removes the progress dialog and shows the track-info dialog with this item's title and description.